Tapping a link on the legal notice screen should keep opening the link in an external viewer and still record the "bounce_legal_notice" analytics event. It should go through the analytics tracker the settings view model now exposes, so that event stays consistent with the rest of the app's analytics.

Right now LegalWebViewClient opens each link the user taps in an external activity using an ACTION_VIEW intent, but only when the context is not null. It then takes the tracker from viewModel.getAnalytics() and logs "bounce_legal_notice" through AnalyticsTracker.logBounceEvent, and it returns true so the web view never follows a link itself. The view model's analytics accessor is probably moving to AnalyticsTracker2, so this call site needs the new type and its static helper, logBounceAppDefault. I keep the same arguments: the event name, a null, the mask value 2 and a trailing null. That means the default parameter still applies.

The navigation behaviour stays as it is: the null-context guard, the nullable request URL and the unconditional true all remain. I still need to check that LegalScreenViewModel.getAnalytics really returns AnalyticsTracker2 now. I also need to confirm that the new helper takes the same defaults-mask signature. A test should check that one link tap fires exactly one bounce event with that name, and that the override still returns true.